The view binding classes for the preview and message screens still look up their child views through the helper ViewFinder in app.core.util. The project now keeps its view-binding lookup helper as ViewBindings in app.core, so these classes point at the wrong place. They need to call the helper from its new location, with the same findChildViewById(id, rootView) signature. Nothing else in them should change: the order of checks, the casts, and which id is reported when a view is missing all stay as they are. Until this is done, the binding classes and the helper do not match.

Right now this preview-photo binding imports app.core.util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for every child inside the missingId block. That covers R.id.o3 through R.id.ob, each cast to the expected type (ConstraintLayout, LinearLayout, ImageView, LottieAnimationView, TextView, ViewPager2). Last comes the lookup of R.id.qh, whose result is kept in childView. A null result breaks out of the block with id still holding the id that failed. The lookup helper is what needs to change, because it is expected at app.core.ViewBindings now. The bind logic itself is fine.

I'll do it as a straight rename of the import and of each call site. The lookup method keeps the same name and the same (id, rootView) argument order, so nothing else needs adapting. I could keep a ViewFinder shim that forwards to the new class. That would leave two names for the same lookup, and these generated-style bindings should all call one helper. Changing only the import and the qualifier keeps the review easy: every line reads the same apart from the class name.

What has to stay exactly as it is: the order of lookups. R.id.qh is still checked last in this file, so a layout that lacks it passes every other check first. The casts also stay. A view of the wrong class under R.id.o9 should still throw ClassCastException and not fall into the missing-view path. The same edit applies to the preview-video binding and the two message bindings (detailed and recovery). Their own ordering differs: in the recovery and video bindings R.id.qh is looked up first, and that stays too. The detailed binding's nested LayoutNoMessageBinding.bind call does not change. Other bindings that aren't in front of me probably use ViewFinder as well, so I still need to search the project for any remaining app.core.util.ViewFinder references. I'll only delete the old class once nothing imports it.

For tests, the useful checks are the behaviour that should not change. Binding a complete layout should succeed. Removing one id, say R.id.o5, should produce the missing-view error naming that id. Removing R.id.qh should only be reported once all the earlier ids are present. Beyond that, a compile of all binding classes confirms that no stale import remains.